The composable lambda that re-runs the toggle, selection-section and offset-group composables on recomposition (ActionLambda) still holds its modifier under the unclear type ie4, casts it to ie4, and its three constructors ask for ie4. The surrounding theme code now passes real Compose Modifier values. ActionLambda's signatures no longer match what callers hand it, so the restart path can break when a scope is invalidated. I'd like ActionLambda to take and pass Compose's Modifier type everywhere, so restarts keep working and the code reads in Compose's own terms.

ActionLambda is a single restart lambda with three modes picked by `state`. It stores its captured arguments in generic fields (`this0` through `this3`, `val$icon`, `val$enabled`) and casts them back in `invoke`. Each mode puts the modifier in a different slot. Mode 1 keeps it in `this2`, with onClick in `val$icon` and shape in `val$enabled`. Mode 2 keeps it in `val$icon`, with onChange in `this2`. The default branch, for the constructor that sets `state = 3`, keeps it in `this1`. In all three places the modifier is cast to `ie4`, and all three constructors declare their modifier parameter as `ie4`.

Other code is moving to real Compose types. AppThemeDefaults.Backdrop now takes `Modifier` and `Shape` and calls `startRestartGroup`/`changed`. New restart classes such as TextButtonRestart hold a `Modifier` directly. Once callers build and pass `androidx.compose.ui.Modifier`, a constructor typed `ie4` no longer lines up with them. I will change the type in ActionLambda to match. I'll import `androidx.compose.ui.Modifier`, retype the three constructor parameters, and change the three casts in `invoke` to `(Modifier)`. The slot layout stays exactly as it is. The doc comments already warn that the slots don't follow the field names, so moving fields around now would risk mismatching a read and a write for no gain. Each cast must stay on the same field the matching constructor writes.

I could also retype `k42`, `v42`, `jm0`, `vu0` and the `SharedFunctions.c0` flag helper while I'm here. Backdrop already went from `gd6` to `Shape`, which suggests `jm0` might be a shape too, but I can't confirm that from this class. I'll keep this change to the modifier and leave the rest for separate changes. The downstream callees, probably `SharedFunctions.selectionSection` and the toggle and offset-group composables, must accept `Modifier` in their modifier parameter. If they still take `ie4`, this won't compile, so I need to check them. Every place that constructs an ActionLambda also needs a look, to be sure it passes a `Modifier`.

The main risk is a ClassCastException when the scope restarts. That happens only on recomposition, not on first composition. So a check that only renders once would miss a wrong cast.

A test should force recomposition in each of the three modes, for example by invalidating the scope after a state change. It should check that no cast fails and that the same modifier instance reaches the callee each time. For mode 2 it should also confirm that `onChange` and `modifier` still arrive in their correct parameter positions.